The generated epoxy models and workers do their Kotlin-style null-parameter checks and uninitialized-property errors through androidx.multidex.ZipUtil. That is a multidex helper, and it has no business providing these runtime checks. This affects BottomSheetVerificationQrCodeItem_ and several similar classes. These checks should go through the standard Kotlin runtime intrinsics instead. That way the code depends on the library that actually defines this behaviour. The thrown exceptions and their messages stay those of the Kotlin runtime.

In BottomSheetVerificationQrCodeItem_, both bind overloads check the holder with ZipUtil.checkNotNullParameter(holder, "holder"). After that they set the QR image data from getData(). getData returns the stored string if it is non-null. Otherwise it calls ZipUtil.throwUninitializedPropertyAccessException("data") and then a trailing throw null. These are the standard Kotlin contracts for a non-null parameter and a lateinit property. Routing them through a multidex class is unclear and fragile. Whether ZipUtil even exposes these methods with matching semantics still needs a look. kotlin.jvm.internal.Intrinsics is where these calls belong.

The fix is a mechanical swap. I change the import to kotlin.jvm.internal.Intrinsics and replace the three call sites in this file, keeping the same argument strings. I keep the trailing throw null after the uninitialized-property call, because the compiler needs it to see that the method ends. The same substitution applies across the other generated models, among them ProfileSectionActionItem_, PushRuleItem_ and TypingItem_, and across workers such as RedactEventWorker, MultipleEventSendingDispatcherWorker and UpdateUserWorker. I would rather fix every caller than add a shim on ZipUtil. Otherwise the odd dependency stays in place. I also need to search for any remaining ZipUtil references, so the multidex import is not left half-used.

A test should check three things. Calling bind with a null holder throws a NullPointerException naming "holder". Calling getData before data is set throws UninitializedPropertyAccessException mentioning "data". With valid input, bind sets the data on the QrCodeImageView.